The score-exchange confirmation screen always shows the armor's image and name, even when the user is exchanging points for an accessory. For an accessory exchange it should show the accessory's picture and a name that matches the item actually being exchanged.

Right now initData in HGActivityOrderScoreExchange reads the shop cart that earlier screens fill in. It always loads getProductImage1 into mImgProj and getArmorName into mTextProj, and the comment says so outright. For accessory exchanges that shows the wrong picture and label. The cart appears to hold both an armor image and a second image. I'm treating an empty armor id as the sign of an accessory exchange, so I pick getProductImage2 when getArmorId equals "", and getProductImage1 otherwise. I use the "".equals form so a null id still falls to the armor branch rather than throwing.

For the name I'd rather not branch on armor versus accessory. getSubject probably already describes whatever is being exchanged, but I should confirm the earlier screens actually set subject for both paths. I also need to check whether a null armor id should count as the accessory case too. A test should check both branches: an empty armor id shows image2, a non-empty one shows image1, and the name comes from the subject in both cases.